The item receive view model still exposes and passes around the project's own `ReactiveStream` type. The rest of the presentation layer is moving to standard RxJava 3 `Single` and `Observable`, and this mix forces awkward adaptation at the boundaries. The overview repository has also renamed its load call to `fetchOverview`.

This view model should speak plain RxJava 3 types in its public methods and locals, and use the overview source's `fetchOverview` call. Loading, saving, sending and printing must behave exactly as they do now. Callers and repositories can then share one reactive vocabulary.

Right now `ItemReceiveViewModel` imports `reactive.ReactiveStream` and uses it as the type for the reactive values below.

- `buildSaveParam` returns one.
- `sendItemReceive` takes one as its `data` argument.
- The locals built from repository calls are typed with it: `printPng` in `sharePrintDesign` and the overview result in `loadItemReceive`.
- The composed chains are typed with it too: `threaded`, `chained` and `map`.

Meanwhile the file already pulls in `io.reactivex.rxjava3.kotlin.DisposableKt`. The related view models, product detail, report product and the purchase return success handler, are switching their locals to `io.reactivex.rxjava3.core.Single` and `Observable`. Keeping `ReactiveStream` here leaves this class as an island whose signatures no longer match what the repositories hand back.

The fix is to retype, not to restructure.

- Values that are single results become `Single`: the repository returns from `printPng` and the overview load, the `buildSaveParam` result, the `sendItemReceive` parameter, and the `threadIO` output.
- The values built by `new ChainedSource(...)` and `new MappedSingle(...)` become `Observable`. That is probably how those operator classes are declared, and it matches how product detail and report product type their `ChainedSource` results.

The overview source now exposes `fetchOverview` instead of `getOverviewReceiveItem`, so `loadItemReceive` must call the new name. That rename lives in `ReceiveItemOverviewSource` and needs to land alongside this change.

I considered one alternative. Product detail replaces `MappedSingle` with RxJava's internal `SingleMap`, and the purchase return handler moves to `SingleDoOnSubscribe` and `SingleDoFinally`. I could do the same here. I'm deliberately not doing that: swapping the operator classes risks subtly changing ordering, and the comment on `sendItemReceive` is explicit about it. The retry wrapper is innermost, and the subscribe hook and cleanup action wrap it so they fire once per call, not once per retry. Keeping `SubscribeHookSource`, `ChainedSource` and `MappedSingle` exactly as they are, and only changing declared types, preserves that layering with no thought required. Operator replacement can be its own step.

Edge cases are mostly about behaviour I must not touch. `buildSaveParam` still marks the current receive as printed locally. The id stays null when there is no current receive or no summary, and it still goes through `orZero` before use. The error callback in `sendItemReceive` still receives the receive being sent together with the view model. Both the success and error handlers in `loadItemReceive` still receive `from`. Nothing about disposal in `sharePrintDesign` changes.

The main risk is at callers. Anything that calls `buildSaveParam` and feeds the result into `sendItemReceive` now deals in `Single`. Fragments or activities that stored the old type in a variable need a look, as does `RxExtensionKt.threadIO`, which must accept and return a `Single` for this to compile. The repositories behind `saveUseCase` and `loadUseCase` need to return `Single` as well, probably as part of the same migration.

A test should pin down three things:
- For `sendItemReceive`, a data source that fails a few times and then succeeds should trigger the subscribe handler and the cleanup action exactly once, while the retry path runs repeatedly.
- For `loadItemReceive`, the mapped result reaches the success handler, and an error reaches the error handler, each with the given `from`.
- For `buildSaveParam`, it still works with no current receive, with the id falling back through `orZero`.